Opening search a second time from the hot-words screen does nothing visible. The first time works, but once the search fragment has been added, later requests never show it. Search should reappear every time it is opened, and back navigation should behave the same way each time.

In HotWordsFragment, the method that opens search builds a FragmentTransaction, sets the search mode and hides the current fragment. If mSearchFragment is not yet added, it adds it to live_frame_layout, shows it, puts it on the back stack and commits allowing state loss. If it is already added, it only calls show and never commits. That transaction is simply dropped: the hide never happens either, so the second and later opens have no effect. ThreeListFragment has the same flaw and needs the same correction.

I want the already-added branch to match the first one. It shows the fragment, adds the transaction to the back stack and commits with state loss allowed. Committing without the back stack would leave Back unable to undo the hide/show. A test should open search, go back, open it again, and check that the search fragment is visible and the previous fragment is hidden. A further Back should then restore the previous fragment.